The invite models still use annotations from the unnamed JSON library, so these classes are out of step with the project's move to Moshi code generation. Switch ModelInvite and ModelInviteBook over to Moshi. Parsing must behave as before: inviteContent stays out of JSON and keeps its "" default.

ModelInvite is marked with the unnamed library's JsonGenerate(generateAdapter = true), and inviteContent carries ExcludeField(ignore = true). Its doc comment says that field is left out of JSON, so a parsed object keeps "". ModelInviteBook uses the same generate annotation. I'm moving both to Moshi, and the direct equivalents are JsonClass(generateAdapter = true) and Json(ignore = true). Keeping the ignore on the property matches the comment and avoids a custom adapter. The field is a var with a default value, and Moshi's codegen needs a default value for an ignored constructor parameter, so no reshaping is needed.

The project probably has to apply Moshi's codegen processor, and other models may need the same swap, so I still need to check that. A test should parse invite JSON that includes an inviteContent key and confirm it stays "". It should check that a missing key in ModelInviteBook keeps "" and that an explicit null gives null, as its doc comment states.